Clean up the export-info accessors in XpathExtension. The four methods that read the XDIS version, export date, ECU name and checksum from the root AUTOSAR entity each assign the custom-attribute value to a throwaway local variable and then return it. The locals have capitalised names that break Java conventions, and in one method there is a stray blank line before the return. The wanted outcome is tidier, consistent code that static-analysis tools stop flagging. Behaviour must stay exactly the same: each method returns the raw attribute value unchanged.

Each of these XPath extension methods looks up the root entity with DataModelAccess.getRootFromAutosarModel(IAUTOSAR.class, dc). It then calls rootEnt.getCustomAttribute with a literal key under "AdminDataSd.ExportInfo0.", stores the result in a local named XdisVersion, ExportDate, ECUName or Checksum, and returns that local on the next line. The locals do nothing. Their upper-case names go against Java naming rules and are the kind of thing a linter reports as an unneeded temporary. The ExportDate method also has a blank line before the return.

The smallest fix is to return the getCustomAttribute call directly. Renaming the locals to lower camel case would also satisfy the naming rule, but the temporary would still carry no meaning. The key strings stay exactly as they are, so lookups are unchanged. The comment saying values are returned as-is, without getReturnValue, stays accurate, and I don't add any wrapping or null handling. If getCustomAttribute returns null for a missing attribute, that null still reaches the caller just as before. Any null check on rootEnt is a separate concern, and I'm not touching it here.

Nothing outside these method bodies should need to change, because the signatures and return types stay the same. A test that builds a root entity with the four ExportInfo custom attributes set should check that each accessor returns the exact stored string. It should also confirm that an absent attribute still comes back the same way it did before, probably null.